The scrollbar layout code computes thumb and track geometry in a noisy way. It uses single-use temporary variables, writes out the full package name of the Swing UI manager at every lookup, and wraps values in casts that the language already performs. This makes the horizontal and vertical calculations hard to read and hard to compare. I want that code simplified so the arithmetic reads plainly. The thumb size, thumb position, button widths and heights, and thumb visibility must come out exactly as they do today for every scrollbar state.

Today the two thumb-size helpers each declare a local named minSize2, even in the maximum helper. They assign it from a fully qualified javax.swing.UIManager.get call, cast it to Dimension and return it. The squareButtons lookups in both the horizontal and vertical calculations also spell out javax.swing.UIManager. The thumb arithmetic copies trackWidth or trackHeight into a float local, pixRange, and uses it once. valueCount takes an explicit (float) cast of scrollBar.getValue(), and pixelCount takes an explicit (float) cast of the track-minus-thumb difference. The final visibility check casts the track size to int before comparing it with thumbSize.

None of this changes any result. It just hides the structure. I want each helper to return the cast lookup directly, and the UIManager calls to use the simple class name. pixRange goes away in favour of the track size, and the redundant casts go. This is a readability change and must be behaviour-neutral, so every step has to keep the same numeric types.

The risky part is the types of fields and locals I can't rely on without checking: valueCount, pixelCount, visibleAmt, valueRange, trackWidth and trackHeight. The original casts suggest valueCount and pixelCount are floats. If so, assigning an int to them widens implicitly, exactly like the explicit cast. trackWidth is probably an int, built from int dimensions and button widths. If so, the (int) in the visibility check does nothing and dropping it is harmless. I need to confirm that before relying on it. If trackWidth turned out to be a float, removing that cast would change the comparison for fractional widths. For the thumb size, (float)trackWidth * (visibleAmt / valueRange) and trackWidth * (visibleAmt / valueRange) agree as long as the quotient is already a float. That holds if visibleAmt or valueRange is float. If both were ints, the division would truncate the same way in both forms, so the result still matches. Either way the product is then truncated by the same (int) cast.

I considered going further, for example sharing one routine between the horizontal and vertical paths or caching the thumb-size Dimensions. The code invites it, since the two blocks mirror each other. That would mix a structural change into a cleanup that should be trivially reviewable, so I'll leave it. I'll also keep every existing comment, including the worked examples, because they still describe the arithmetic accurately.

One thing has to change elsewhere in the file. Using the bare name UIManager requires an import of javax.swing.UIManager, or a wildcard javax.swing import if the file already has one. I need to check the import block and add the import if it's missing, otherwise the file won't compile. I should also make sure no other class named UIManager is imported that would shadow it.

A test should pin the geometry, not the code shape. The comments give concrete cases. A 268-pixel track with visibleAmt 10 and a range of 100 gives a thumb size of 26. Value 45 with minimum 0 then gives a pixel offset of 121 before the +0.5 rounding. The test should cover both orientations, right-to-left as well as left-to-right, and a zero or negative valueRange, which takes the maximum thumb size. It should include a case where the thumb is at least as large as the track, so thumbRect collapses to zero and the thumb is neither visible nor enabled. It should also cover square-button and non-square-button look and feels. Those results must match before and after.